The horoscope screen test checks only that the chosen sign is remembered and that the day's horoscope text comes from the server. Nothing checks that tapping a recommended news article on that screen opens its details page. That path can break without any test failing, so the test should cover it.

Right now horoscopeOfChosenSign goes to the heart tab and taps "fifth_item". It then asserts that HoroscopeActivity is on top, that CacheControl.INSTANCE.getConstellationSelectIndex() returns 5, and that textView1 starts with "Leo:". The recommended reads on the horoscope screen are never touched. I am extending this same test rather than writing a new one. The screen is already open with its server response loaded, and a separate test would have to repeat all that navigation.

After the existing assertions I use the tap helper to tap the article titled "Short naps can help memory", with a 3000 ms wait, since the news list probably loads after the horoscope does. Then I assert that NewsDetailsActivity is on top. That title has to match what the test server returns for the recommendation list, and I still need to confirm that. I also update the doc comment to mention the recommended read.